The karaoke score bar in the YouTube karaoke view sets its two segment widths through ConstraintSet calls with unclear one-letter names (f, y, u, c). Nobody can tell from reading it what the layout update does. It should use the readable ConstraintSet API, matching the karaoke fragment, and the bars should still be sized exactly as today.

When both kr_karaoke_v1 and kr_karaoke_v2 are present, the code builds a ConstraintSet from the layout. It gives both views width 0, meaning match-constraint, and gives each a percent width equal to its share of score.totalWidth. It then applies the set, clears it with setConstraintSet(null), and asks for a layout pass. The trouble is that f, y, u and c(it, true) say nothing about what they do. I read them as clone, constrainWidth, constrainPercentWidth and applying to the layout, so I am switching to those public names. The KaraokeFragment's score-width code is getting the same rename.

The only mapping I am not fully sure of is c(it, true) becoming applyTo(it). I believe applyTo applies with the same flag internally, but I still need to check that in the library before I trust it. The ratio math stays as it is, including what happens when totalWidth is 0. That case is a separate concern from this rename. A test should feed known widths, such as 300 of 1000, and check that v1 gets a percent width of 0.3, both views get width 0, and the layout is updated.